On the page-adjust screen, tapping Save a second time while the first save is still running writes the pages again and opens the PDF converter twice. A double tap should hand the pages on to exactly one converter.

Right now triggerSave commits the current crop, writes the pages into the scan cache directory, and once it has written some it starts Img2PDFConvertActivity and finishes. Nothing stops a second tap on save_layout while that work is still going, so each tap writes the pages and starts its own converter. The fix I reach for is a plain boolean on the activity, not disabling the view. triggerSave returns early while the boolean is set and sets it on entry. When nothing was written, it has to go back to false so the user can try again. In the success path the activity finishes, so I leave it set there.

The test clicks save_layout and then calls the existing save helper, which probably taps again and waits for the work. It then asserts that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the next is null.